The update manager tests each build their own local HTTP server by hand: they compose the version XML string, bind to the port taken from the patch URL, register handlers for the version file and the versioned patch file, and start the server. The two tests repeat this almost line for line, and the failure test even reports a made-up size instead of the real one. I want that setup shared, so every test describes a consistent server from just a version string and the patch bytes, and new update scenarios are cheap to add.

Right now `newerVersionIsDownloadedPatchedAndInstalledOnce` and `failedPatchClosesTheDialog` each hand-roll the same fake update server. Each writes an XML string with an id, a ver and a size, creates an `HttpServer` on 127.0.0.1 at the port parsed from `Constants.PATCH_URL`, calls `serve` for "version.xml" and for "cxy" plus the version plus ".patch", then starts it. The tests differ only in the id, the version string, the size, the patch bytes and whether they keep the hit counters. The success test computes the size from `patch.size()`, while the failure test hard-codes "1K", so the advertised size doesn't match the bytes served. That is an inconsistency waiting to confuse someone.

I'll pull this into one private static method that takes the version, the patch bytes and the two `AtomicInteger` counters and returns the started server. The tests keep their own `try`/`finally` around the returned server, so shutdown stays where it was. Passing counters in, rather than returning them, lets the success test keep asserting on `xmlHits` and `patchHits`, while the failure test just passes throwaway counters. Deriving the file name from the version means the served name and the advertised version can't drift apart. A builder or JUnit rule would be heavier than two call sites justify.

Two details change as a side effect. The size becomes `patch.length` in both tests, so the failure test now advertises the real byte count instead of "1K". That should be fine if the size is only shown in the dialog, but I should check how the update manager parses and uses that field. Also, the id is fixed at 1 instead of 2 and 3. If the manager compares id rather than ver against the installed version, that could stop the update from being offered. I need to confirm which field drives the "is newer" decision before settling on a constant id.

Nothing outside this test class needs to change. After refactoring, both tests should still pin down their original behaviour. The success test should see the XML and the patch each fetched once and the install intent fired. The failure test should see the update dialog appear and then close when the patch bytes are invalid.